On Android 11 and later the system always refuses write access to external storage. The profile photo picker currently opens only when both read and write storage access are granted, so on those devices it never opens, even when the user grants read access. Picking a profile photo should work whenever read access is granted on Android 11 and later.

ProfileFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The result callback returns as soon as any permission comes back false, and androidPermissionsIsApproved requires both to be granted. From Android R the write request is always refused, so the camera button on the profile screen is a dead end there. Asking only for read access on new versions would also work, but the callback loop is the place that decides. I keep both permissions in the request and exempt WRITE_EXTERNAL_STORAGE in two places: in the callback when SDK_INT >= R, and in the up-front approval check. Older versions keep requiring both. FileExpandedFragment's download check needs the same relaxation.

The settings test currently calls main.onRequestPermissionsResult with read granted and write varying. Under the launcher contract that is probably not how the result reaches the fragment, and it models the wrong failure for Android 11. I'll make write always denied and let read vary. The test will deliver the answer as an activity result, with the permission names and grants in the intent extras, so the registered launcher actually receives it. The test then checks that ACTION_PICK starts only when read is granted. It also grants READ_EXTERNAL_STORAGE up front and clicks again, which pins down that the picker opens at once, with no request, when read alone is held.